BookHighlight's fields are annotated with unclear names (a_2, c_2 from package a6), so it is hard to tell what they do. Sibling model classes have the same problem. Readers and maintainers need to see plainly which serialization behavior each field has, without changing what is exchanged.

BookHighlight marks localId, localCreationTime, localModificationTime and isSynced with @a_2. It marks serverId, serverCreationDate and serverModificationDate with @c_2, which takes the names "id", "creationTime" and "modificationTime". The field comment already says serverId is exchanged as "id", which tells me c_2 acts as a serialized-name mapping. From how a_2 is used across the models, it is probably Gson's Expose. I plan to import com.google.gson.annotations.Expose and SerializedName directly and swap them in one for one. I am not choosing a custom alias or a Gson naming policy, because the key strings have to stay exactly as they are.

The same swap is needed in MobileNumber, FullSearch, Recommendation, PurchaseBook, WalletBalance (keeping the misspelled "banlaceAmount"), SimpleApiResponse and BookStoreBook. Comments that name a_2 need rewording as well. A round-trip test should check that BookHighlight serializes serverId under "id" and still reads "creationTime" and "modificationTime".